When a user moves from one house to another on the house detail screen, the new house can show data that belongs to the previous one. This happens when the new house has no pictures, no agents or no comments. The banner keeps the old images, the agent list keeps the old agents, and the comment list keeps the old comments. That misleads users about who to contact and what others said about the property. Each load should show exactly what the server returned for that house, and an empty section should appear when the response has nothing for it.

In showHouse, each of the three sections is guarded by a check that the response has content. The image block calls vpAdvert.setData only when house_img_json parses to a non-empty array. The agent block clears mAgents and calls notifyDataSetChanged only when getBroker_people is non-null and non-empty. The comment block clears mComments, builds a new CommentAdpater and sets it on lv only under the same kind of check. So a null or empty result skips the reset entirely, and whatever the previous house loaded stays visible. The comments in the code even describe this "previous stays" behaviour, so those comments need rewriting as well.

My fix is to always reset each section and only make the fill step conditional. I build paths and paths1 outside the if and call setData unconditionally, so an empty array gives an empty banner. I clear mAgents and mComments before the checks, and I notify the agent adapter and rebind the comment adapter after them. I could instead add an else branch that clears each section, but that duplicates the update calls. Clear-then-fill keeps one code path. A null imgjson, for example from a missing or unparsable field, also ends in an empty banner now, which is the intended outcome. I should probably confirm that BGABanner.setData accepts empty lists without trouble.

SecondHouseDetailActivity has the same agent and comment logic and needs the identical change. A test should open a house, then switch to another house whose house_img_json is "[]" and whose agents are all inactive, and wait for that house's intro to load. It should then assert three things: the comment list lv has no rows, the agent list lv_agent has no rows, and the banner's item count is 0.